The non-Sony smartwatch client is named ShortcutManager, and its event sink field is called soundSource. Neither name says what the class or field is for, which misleads anyone reading the watch code. Rename both to describe their real roles, with no change in behaviour.

In WebBridge, the generic watch object is created as a ShortcutManager whenever the type is not "sony". When objects are released, it is disconnected by checking its class. The class is really a client for the watch extension service. It binds a Messenger, relays swipe, touch, show and hide messages through ServiceHandler, and passes JavaScript callbacks to an IEvent field named soundSource. That field has nothing to do with sound. I'm renaming the class to WatchExtensionClient and the field to events. This is a pure rename, so the creation branch and the release check stay the same apart from the type name.

Because the class name is used widely, every reference has to move at once, or the build breaks. That includes ScriptWebChromeClient's SMW cast and the CamView import and its static showBitmap call. It also covers MessageReceiver, SwSensor, SmartWatchConnection, ServiceHandler, and any static use of TAG, messenger or connected. I still need to check for string-based lookups, reflection, or manifest entries that might name the old class. A smoke test should confirm a non-Sony watch still gets created, gets its callbacks, and gets disconnected on release.